Whenever a playlist is loaded or expanded through the playlist manager, the repeat setting resets to off, even if the user had turned repeat on. Shuffle is already kept, so repeat should be kept the same way. A loaded or expanded playlist should take on the user's saved repeat mode, so that loading a playlist does not quietly undo a choice the user made.

In the broadcast receiver for playlist manager results, both the load path and the expand path build the new activity.playlist. Each sets a local RepeatMode to RepeatMode.OFF, while the shuffle mode comes from activity.getPlaylistMode(). The fixed OFF is the cause: every loaded or expanded playlist drops the user's repeat setting before it is synced to the service. The fix is to read the mode from activity.getRepeatMode() in both places, mirroring how shuffle is already handled. The class comment says playlists get repeat OFF, so it has to change to say they get the saved repeat mode.

Reading from the activity keeps a single source of truth. Caching the mode in the receiver or asking the service for it could drift from what the activity stores. I should still confirm that getRepeatMode() returns a usable default when nothing has been saved yet, and that it reflects the setting the user actually chose. The wasPlayingPlaylist logic stays as it is. A test should load a playlist, and separately expand one, with repeat on. It should check that the resulting playlist and the service both carry that mode, and that shuffle is still preserved.